When the site-config endpoint returns an empty site list, the site callback fails, because the code after the menu is stored expects at least one site and reads the first one. The empty list should still be stored. The source currently on screen should stay selected, and nothing should be refreshed or re-defaulted.

Today `onResponse` parses the response into `MainSiteEntity` and stores `siteEntity.sites` under "menuSite". The code after that assumes the list is non-null and non-empty. It keeps a stored default only if that default's source appears in the new list, and otherwise it falls back to `get(0)`. An empty `sites` array therefore fails at that read. The fix I want is to store the list as before, so the cached menu reflects the server, and then return right away if the list is empty. That leaves the default and the shown source alone. I could instead guard only the `get(0)` fallback. I prefer the early return because everything after that point assumes there are sites to choose from and refresh.

A null `sites` is still not handled, and I'll update the comment so it says only non-null is assumed. The test should call the callback with `{"version": 1, "sites": []}` on an open container. It should then check that `SourceRepository.getAll()` is empty and that `container.sourceKey` is still "demo".